IsPremiumUserUseCase still returns the old single-parameter Result, while the user repository and the other use cases now report failures with a typed Result that carries an MTError. The premium check should report its errors as MTError too, so callers handle every use case the same way.

Right now invoke(updateCache) returns Result<Boolean> from the old result package. Its body asks the repository for the user: a PREMIUM status gives Success(true), any other status gives Success(false), and a failed lookup returns its Error unchanged. The repository's getUser now returns Result<MTError, MTUser> from core.result, so that passed-through Error already carries an MTError. The old return type can no longer hold it. I switch the three imports to core.result, import MTError, and declare the return type as Result<MTError, Boolean>. The Success and Error names stay the same, so the body probably needs no edits.

I considered wrapping the call with the Either toResult helper. That does not fit here, because getUser already returns the new Result. Callers of this use case that name the old type still need a look. A test should pin down three cases: PREMIUM gives Success(true), any other status gives Success(false), and a getUser Error comes back as the same Error. It should also check that updateCache is passed straight to getUser.